The person-swim screen code refers to views by names like chip7Days, rvEvents, swimStats and clRoot. PersonSwimBinding only exposes its views under its own field names, such as chipSevenDays, ryEvents and incSwimOverView, so those screens cannot reach the views they need. PersonSwimBinding should also expose the same views under the names the screens expect. The existing names must keep working.

Today PersonSwimBinding's constructor stores each view in a field named after its layout id: chipFifteen, chipTwoDays, progressBarEvent, imFilter, ryEvents, rvMonthlyCal, rvSwim, pbLiveView, incSwimOverView, slSwipeRefresh, tvNoSwimDataEvent and the root ConstraintLayout. The screen code uses a different naming scheme, which is the cause of the mismatch. I could rename the ids and fields so they match the screens. That would break everything that already uses the current names, and the constructor comment says its parameters follow field order. So I am keeping every existing field and parameter as it is. I will add a second set of public final fields, set at the end of the constructor from the same parameters. The other bindings (home, pet swim, event, camera setting, camera list) get the same kind of alias fields.

Each alias must point at the very same object as its original. A test should build the binding and check identity for every pair, for example rvEvents against ryEvents, swimStats against incSwimOverView, and clRoot against the root view. layoutNoEvents is typed TextView and aliases tvNoSwimDataEvent, so I need to confirm that callers do not expect a layout there. The constructor's parameter list does not change, so bind and any other callers need no change.